The news-feed test for the live meeting "Rallye des Lacs Alpins 2026" expects each item's day label to be "Samedi 12 décembre 2026" or "Vendredi 11 décembre 2026". The app's feed code reads that label from a member whose name is a blank literal, and such a read yields an empty string. The test should describe what the screen really shows, so that it stops passing on a value the app never produces.

The feed test in MessagingTest opens FI_FilActualites and checks three columns of ZR_Actualites: text, author and day label. The texts and authors come from ordinary members, and their expectations stay the same: the four items newest first, with "PC Course" and "Direction de course" alternating. The day label is the exception. The app reads it under a member name that is a blank literal. The current expectation of formatted French dates only holds if that blank name is somehow resolved to the backend's date. Reading a blank member name faithfully gives nothing, so ATT_JourLib should hold four empty strings. I'll assert exactly that, and rewrite the comment so it says why the column is empty rather than "each under its day".

Other tests depend on the same reads and have to follow. The photo albums are also named through a blank member. PhotosTest and FieldViewsTest should therefore expect no albums and a COMBO_Album with 0 rows after "Actualise". The collapsed-group test in GridViewsTest relied on day bands carrying the dates, so it probably goes, along with the imports it alone used. The feed test should still pin the row count, the order, the authors and that GR_Vide stays hidden, so only the day column changes.